The serializer for PlanCompareRow reads its lazily built child serializers from a static array on the model named `serializers`. That does not match the field the model now exposes, which is `childSerializers`. The reference has to line up again so the serializer compiles and finds the map serializers in descriptor slots 4 and 5. Otherwise plan comparison rows cannot be listed, decoded or encoded.

Right now PlanCompareRowSerializer reaches `PlanCompareRow.serializers` in three places: the child-serializer list in `a()`, the decoding path in `b(Decoder)`, and the encoding path that reads id, quoteNotes and prices. The model's static lazy array is probably called `childSerializers`, the same name that Design, GuestImportOut, DayofNotice, BanquetOut and AccountDeletePreview use for their arrays. So the lookup points at a name that probably no longer exists on the model. I only need to change those three references. Each one reads the array into a local `serializers` variable, and everything after that, including the `serializers[4]` and `serializers[5]` reads for the two maps, can stay as it is. I keep the local variable name so the rest of each method is untouched.

The naming is not consistent across the codebase. Some classes use `$childSerializers` and LiveLetters uses `serializers`. So I shouldn't guess from the neighbouring classes. I still need to check the actual field name on PlanCompareRow and make sure no other caller uses the old name. I also need to confirm that slots 4 and 5 still hold non-null lazies, because the int and string slots are read straight from IntSerializer and StringSerializer. A round-trip test should encode and decode a row with both maps non-empty. It should also check that `a()` returns six serializers in descriptor order.